The "my following" list has a stale empty state. A fan opens it with no follows and sees the placeholder. She then goes to a member's profile, follows that member, and comes back. The list does not catch up: the placeholder may stay and the list may stay hidden. The list should reload when it becomes visible again. It should show the newly followed member and hide the placeholder. This scenario needs to be covered by a test so the empty-to-one transition keeps working.

MyFollowingActivity shows a SwipeRefreshListBinding. The recyclerView sits inside refreshLayout, and titleText is the placeholder shown when there are no follows. The complaint is that following someone while the list is empty, then returning, does not bring the list back. That suggests the empty branch hides refreshLayout and shows titleText, and that nothing on the way back reverses it. Either the data is not refetched on resume, or the non-empty path fills the adapter without restoring visibility. I still need to check which in the activity. Whatever the fix is, the test has to catch both.

The test signs in as verified@example.com, an account no other test in this suite uses to follow anyone, so the list really starts empty. It reads the fan's id from UserManager and builds MyFollowingActivity with that userId. It waits until titleText is visible, then pauses and stops the activity rather than destroying it. Returning that same instance to the foreground is what a user does, and that is where a stale state would show. Next it opens MemberProfileActivity for member 2, taps bottomImage to follow, and waits for topImage to confirm the follow went through. This reuses the flow from the existing follow test.

When the first activity resumes, the test waits until the adapter holds exactly one item. Only then does it assert that refreshLayout is VISIBLE and titleText is GONE. Checking the item count alone would pass even if the list stayed hidden, so the visibility checks are the core of this. Using waitFor instead of a fixed delay covers the asynchronous reload. Member 2 may already be followed by the other test's fan, but that is a different user, so it does not affect this one.